SearchDispatcherFactory refers to the coroutine dispatcher type through an import alias, j1_2, with an unclear name. Its declared supertype and the return types of createSearchDispatcher and invoke all read as j1_2, so callers and reviewers cannot tell at a glance what the factory returns. The code should name ExecutorCoroutineDispatcher directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.ExecutorCoroutineDispatcher under the alias j1_2, and that alias appears in three places: the function-type supertype () -> j1_2, the return type of createSearchDispatcher, and the return type of invoke. The alias adds nothing. It only hides the real type, which also makes the comment about the one-worker, one-slot queue harder to read, since the reader cannot see that it is an executor-backed dispatcher. I will drop the alias and use the real class name everywhere. This is a pure rename at the source level. The resolved type is the same, so the object's type and the function signatures do not change for callers.

Keeping the alias and giving it a clearer name is an option, but a plain import is simpler. The MethodTrace calls and the dispatcher construction stay as they are. Other files may import or mention j1_2 in their own way; those probably need the same cleanup and should be checked. An existing test that the factory returns a working dispatcher is enough, since nothing about behaviour changes.